The glow renderer is hard to read and maintain because of its variable names. The per-segment offset code in the stroke routine uses names like ai, bi, ci, di, ao, bo, co and dos. These say nothing about which axis or which end of the segment each value belongs to, and "dos" only exists to avoid a clash. The batch flag "adding" reads like a verb instead of naming the blend mode. I want these renamed so the geometry and the blend state are obvious at a glance. Rendering output and behaviour must stay exactly the same.

Today QuestGlow keeps batch state in static fields: the BufferBuilder, a copied pose Matrix4f, a boolean set from the colorAdd argument at begin time, and the pixel size. The boolean is called `adding`. At flush, a true value selects additive blending with SRC_ALPHA and ONE, so overlapping glows brighten each other. "Adding" sounds like the batch is in the middle of adding vertices, not like a blend mode. I want to rename it `additive` to match the comment next to it and the colorAdd parameter it comes from. Its assignment and its single use in the blend-selection branch both need updating.

The main problem is in the segment loop. For each segment i, it reads the start point (ax, ay) and end point (bx, by). It then scales the per-point normals normalX and normalY by the inner and outer half-widths. That gives eight offsets, currently named ai, bi, ci, di for inner and ao, bo, co, dos for outer. The letters don't line up with anything: "a" and "b" are the x and y of the start point, "c" and "d" are the x and y of the end point, and the existing comment has to explain this. "dos" is plainly a workaround because "do" is a Java keyword. Any name scheme that forces a keyword dodge is a sign the scheme is wrong.

I'll name the offsets by three things: layer (i for inner, o for outer), axis (x or y), and endpoint (0 for the start, 1 for the end). That gives ix0, iy0, ix1, iy1, ox0, oy0, ox1, oy1. The scheme is regular, needs no keyword workaround, and can be checked against the arithmetic: an x offset should only ever be added to ax or bx, and a y offset only to ay or by. With the old names, a swapped pair like `ay + ci` would look no more wrong than a correct line. I'll rewrite the comment to describe the new scheme. I'm keeping the single-letter ax/ay/bx/by point names, because they are already clear alongside the 0/1 suffixes.

The triangles themselves must not change. When inner is greater than zero, there is a solid core quad made of two triangles at full alpha. When outer is greater than inner, there is one fringe quad on either side. Each fringe quad fades from alpha at the inner edge to 0 at the outer edge. Every tri call keeps the same vertex order, the same signs and the same alpha values; only the identifiers change. This is the risky part. A single mistyped substitution, such as ix1 where ix0 belonged, would compile fine and just produce a slightly twisted quad. So I'll check each call term by term against the old mapping: ai becomes ix0, bi becomes iy0, ci becomes ix1, di becomes iy1, and the same for the outer set.

Nothing outside this method and the flag depends on these names. They are locals and a private static field. Any other file being touched at the same time is unrelated to this rename.

For verification, the useful check is that output is unchanged. The safest test records the vertex positions and alphas emitted for a fixed polyline, in both the inner-only and the inner-plus-fringe cases. It should confirm they are identical before and after the rename. It should also confirm that setting colorAdd still leads to the additive blend function at flush.